The connection status listener, along with many activities, spans and request classes, calls a helper class with an unclear name, `u` in package `c.d.a.b.d.m`, whose overloaded `a(...)` methods do unrelated jobs. These include broadcasting connection state, setting up the action bar and showing toasts. Readers cannot tell what a call does without opening the helper. Other files import differently named copies of the same utilities from scattered packages. Call sites should read clearly and use one shared utility location.

Right now `ConnectionStatusListener` broadcasts connection state through `u.a(service, ConnectionState...)` in three places. One is in `onConnected`, guarded by `stateChanged` so the connected broadcast doesn't repeat. One is in the disconnect path, right before `disconnectCheck` is removed from `service.mainHandler`. The last is in the error callback when `errorCode == BluetoothGatt.GATT_ERROR`. The same `u.a` name is overloaded elsewhere for the action bar and for toasts, and `u.b` and the static field `u.g` carry other meanings. Renaming methods only inside `u` would leave the unclear class name and the split packages as they are. So I'm consolidating into one `app.util` `ActivityUtils` and giving each method a descriptive name. Here that method is `sendConnectedStatus`.

Behavior must not change. Each call keeps its arguments and its position, so the `stateChanged` guard and the ordering around `removeCallbacks` stay exactly as they are. Every other caller of `u`, including activities, link spans, `SignedPostRequest` and the DFU controller's static context, has to move in the same pass, or the build breaks. I still need to check all three overloads against their new names. A test should confirm that each state, CONNECTED, DISCONNECTED and ERROR_133, still broadcasts once under the same conditions.